Every job test in the app's test suite runs under Robolectric's stock runner, each class declaring it separately. There is no single place to set up or adjust how the app's tests are run. All these test classes should run under one shared runner owned by the project, so setup lives in one spot.

Right now WbruCameraJobTest, like CameraRulesTest, DoorbellJobTest, MqttManagerTest, AppStart and the other job tests, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level configuration that the app needs would therefore have to be repeated per class or would drift between classes. I want one runner class, AppRunner in the rollup.wifiblelockapp package, that all these tests name instead. It probably extends RobolectricTestRunner, so Robolectric features such as @GraphicsMode on AppStart keep working. Per-class config annotations would be the obvious alternative, but they are exactly the duplication I am trying to remove.

In this file the change is small. I drop the RobolectricTestRunner import, import AppRunner, and swap the annotation. The test body and the CameraLock field stay as they are. Classes already in rollup.wifiblelockapp, such as AppStart and StartJobTest, need no import. The check is that the whole suite, with WbruCameraJobTest among it, still passes under the new runner.